The highway code screen spells out the folder name "Highwaycode_PDF" and the ".pdf" extension as literals in three places. These are the copy-to-storage loop, the directory check, and the click handler that opens a topic's PDF. Each site has to produce exactly the same path, and a typo in any one of them would make the viewer miss the copied files. I want that name and extension to live in one shared place. The variable holding the app data directory should also get a name that matches what it holds. There is also a leftover unused list in the adapter setup that should go.

The activity checks whether the app supports expansion files. If it does not, it takes the app data directory on external storage and looks for a "Highwaycode_PDF" directory under it. If that is missing, it creates the app directory, then the data directory, then the PDF directory, outermost first. It then copies every topic's bundled asset, "Highwaycode_PDF/" plus the topic name plus ".pdf", into the data directory. Later the click handler builds the same path on its own from the data directory, "Highwaycode_PDF", "/", the adapter item, and ".pdf", and passes it to a PDF viewer intent. So the copy side and the read side each keep their own copy of the literals, and they stay in step only by convention. The comments even point out that the click handler has to build the same name.

I'll move the folder name and the extension to constants on the shared Constants class. That class probably already exists for other values, so it needs a look to confirm, and the two new entries need adding there. I considered pulling the whole path construction into a helper that both sites call. But the copy side passes a relative asset path together with a separate destination, while the click side builds an absolute file path, so a single helper doesn't fit cleanly. Constants remove the duplication without changing either call shape. The separator "/" stays inline at both sites. The local variable called highwayCodeDirPath actually holds the general app data directory, not the highway code directory, so I'm renaming it to dataDirPath to stop the next reader from assuming otherwise.

In the adapter loop, linkedHashMapKeys is built from entry.getKey() and then never read. Dropping it changes nothing, provided nothing else in the loop uses it, which I'll confirm by reading the rest of the loop. This is in the same spirit as the small tidy-ups going into the other activities, such as AboutActivity and NotesActivity, at the same time.

The constant values must be exactly "Highwaycode_PDF" and ".pdf", or both the asset lookup and the file existence check break. Case matters here, because asset paths and external storage paths are probably case-sensitive. To test, I'd start from a fresh install without expansion-file support. The directory should be created, every topic's PDF should land under it, and tapping a topic should resolve to a file that exists at the path the copy step wrote. I'd also check that a second launch skips copying because the directory is already there.